The home feed's default-search-word click listener has fallen out of step with the helpers and host APIs around it. The environment, common-extension and trace utilities it calls are being retired. The host now exposes its word lists under different names, and the tracker, defaults and cache entry points have changed too. Tapping a default word in the search box has to keep working the same way. It should open the prefilled search page, send the same click and trace events with the same parameter meanings, and record the word in the search-word cache.

Today the listener builds a route to the search page with the word's placeholder, jump URL, metric map, search source and the host's page id, and navigates with `host.context`. It then records the search word through `ZpmTracker`. Next it builds a params map of `configtext`, `labelDisplay`, `index`, `metricMap` and `isLabel`, and adds `firsttab` from `MangoHomeViewModel` when one can be fetched. Finally it fires the "G1001" click, a `TraceUtil` trace, and a cache update keyed on `host.searchScene`. The view model comes from `CommonExt.getViewModel`, and a detached fragment is reported through `CommonExt.reportDebugError` with `AppEnv.isDebug()`.

Those helpers are going away, and the host no longer offers `defaultWords` or `searchScene`. The sibling Java listener is already moving from `presenter.defaultWords` to `getItems()`, which suggests `items` is the new name for the list. So I port each call to its current counterpart. The view model lookup and the warning go through `StringUtils2`, with `WarningFactory.create()` in place of the debug flag. The trace goes through `HomeTrackUtils.trace` with the same key/value pairs. The tracker call becomes `ZpmTracker.trackSearch`, and the defaults lookup becomes `SearchDefaults.getDefaultWordVo()`. The cache update becomes `SearchWordCache.setWords`, fed from `host.shownItems`. I am keeping the structure as it is rather than reshaping the listener, because the goal is parity, not a redesign.

Navigation switches to `v.context`, the clicked view's own context. This matches the Java listener, which now navigates with the presenter's activity instead of a stored context. It also avoids depending on a host property that may not survive the migration. The params map narrows to `String?` values, because `trackClick` now probably expects string values. I still need to check that `labelDisplay()` and `metricMap` return strings, or they need converting.

The behaviours the comments describe must not drift. `configtext` is the raw, possibly null placeholder. `index` is 0 when the host list is null and -1 when the word is absent, so 0 is ambiguous, and I keep that as is. `isLabel` is "0" only when `labelUiType` is "1", and "1" when there is no label. When the fragment is not added, no view model is fetched, a warning is logged and `firsttab` is left out. A null model or a missing selected tab also leaves the params without `firsttab`. I also need to confirm that `shownItems` really is the right argument for `setWords`. `searchScene` sounds like a scene identifier, so this is a different kind of value, and I should verify it against the cache's signature.

A test should click a word and check the route extras and the navigation context. It should check `index` for a present word, an absent word (-1) and a null list (0), and check `isLabel` for "1", other label types and no label. It should confirm that a detached fragment produces the warning and no `firsttab`. It should also verify the trace pairs and that the cache receives the shown items, the goods defaults and the clicked item.